Trade and fund screens log through LogUtils2 under several different names. Calls like log, d, a and e are mixed across helpers and activities, so it is hard to tell which messages are debug-level. We want one consistent set of level-named methods, with routine account-query traces logged explicitly at debug level.

In CashregisterUserHelper, two routine traces go through LogUtils2.log. One is the "未开户" message, logged when the FundAccountModifyRequest response has a row count of zero or less. The other is the outgoing query in queryOpenAccount, which logs the function id and fund_company. These are developer diagnostics, not errors. The generic log name doesn't say so, and sibling classes use log, d or a for the same kind of message. I'm switching both calls to LogUtils2.debug and keeping the tags and message text as they are. Only the severity name changes.

The same rename has to reach FundUserHelper, EntrustActivity, the fenhong and shuhui activities, AbstractFundActivity and the other callers. In those, log, d and a become debug, and e becomes error. Then the old aliases can probably go. I still need to check that debug accepts both the one-argument and two-argument forms, because EntrustResultPresenter uses the one-argument form. A test should confirm that a zero-row response still triggers the variant-7 handling and that the call sites still compile.